Several classes in the AE2 composite-pattern compat and pattern code produce IDE and compiler warnings. They carry unused imports, redundant casts, fully qualified names where an import already exists, and an awkward typed-null declaration. I want these cleaned up so the build is warning-free and the code reads plainly, with no change in behaviour.

In AcoCompositeSession, GenericStack and CompositeDefinition are imported but never used. In `source`, the rule's source entry is cast to AEItemKey before it is compared with `candidate.getDefinition()` through `equals`. Since `equals` takes any object, the cast only narrows the static type and adds nothing to the match. I drop it and leave the comparison as it is. One edge case needs checking first. If `rule.sources()` can hold a key that is not an item key, the current code throws a ClassCastException, while the code without the cast would fall through to `findFirst` with no match. I need to confirm what `sources()` actually holds before calling this purely cosmetic. The AEItemKey import probably stays because other code in the file uses it. In the binary search, `var best = (Trial) null` is a cast used only to give `var` a type. Declaring `Trial best = null` says the same thing directly.

The same tidy-up goes through the neighbouring files. I remove unused imports in the pattern package and in SourcePatternRules. In AcoVmAccess I use the short name `Supplier` in place of the fully qualified one, and I must check that `java.util.function.Supplier` is imported there. In NativeEncodingPanel I drop the EncoderMenu cast and its import, which probably means `getCarried` is reachable on the owner's menu type without it. No new test is needed. The existing tests and a clean compile should pin down that composite source lookup and the VM read still behave the same.